When the device list is scrolled, the per-row pass that runs while the "uDL" service is connected uses the wrong entries. Each visible row gets matched to an item near the top of the list, not the device it actually shows. Each row should be handled for its own device.

The loop walks deviceList's child views, which are only the rows currently laid out. For each child n it reads getItemAtPosition(n), pulls the address out with connectionHandler.extractValue, and looks up the BleDeviceConfig. Child indices start at the first visible row, but adapter positions start at the top of the list. So once the list is scrolled, child 0 is paired with adapter item 0 instead of the item it displays. The device lookup, and whatever is applied to that child afterwards, then belongs to a different device. With no scrolling, getFirstVisiblePosition is 0 and the behaviour is the same as today.

The smallest fix is to offset the index by getFirstVisiblePosition(), so child n maps to the item it shows. I'm keeping the loop over the children rather than iterating the adapter, because the per-row work needs the on-screen views. I'll also correct the comment. A test should scroll a list longer than the screen and check that each visible row is handled for its own device, for example by checking its background colour.